Sport screens opened by FakeSuit during Robolectric tests are never torn down, so their connection checkers keep running after the test ends and can leak into later tests. Every test class that opens a sport screen should close it when the test finishes.

FakeSuit's helper builds a SportActivity with Robolectric.buildActivity(...).setup() and then idles. Nothing ever pauses, stops or destroys that controller. Whatever the activity started, probably a periodic connection checker, stays alive past the end of the test. Later tests in the same run can then see stray callbacks or state they did not set up. StyleFragmentTest uses these screens through ModeFragment, and so do the other UI tests.

I will have FakeSuit's companion keep every controller it opens. A static closeSport() will drive each one through pause().stop().destroy(), clear the list and idle so pending work settles. I keep this on the companion, not on each FakeSuit instance, so one call per test covers every suit. StyleFragmentTest gets an @After that calls it. So do ModeFragmentTest and DeviceListActivityTest. RecordUploadTest and CourseDrawerTest call it in their existing tearDown before the server shuts down. A test should confirm that after teardown no checker callback fires.